The shop popup cannot cleanly answer whether an asset is still locked for the player's current level. The level-lock test sits inside a nested helper class, so the popup and its callers cannot reach it. The shop should be able to ask this directly, and the project must build.

Today `isLocked(Asset)` compares `asset.minLevel` against `User.getLevel(DbResource.Resource.XP)`. It is declared inside a nested class of `ShopCategory`, the one that also overrides `afterResourcePurchaseFinish` and adds the lock container with the required-level label to a shop item. That makes it a member of the inner class, not of the popup. Code in `ShopCategory` itself, next to `buyAsset` and the category check on `BOUNDHELPERS`, probably needs this test, and it cannot resolve it from there. Other files are also getting type fixes at the same time, so this looks like part of getting the build compiling again.

I plan to move the method unchanged into `ShopCategory`, just before `buyAsset`. The inner class can still call it through the enclosing instance, so nothing there changes. The comparison stays strict: an asset whose `minLevel` equals the player's XP level stays unlocked. I still need to check every caller for one that reaches `isLocked` through an inner-class reference. A test should check that an asset is locked exactly when its `minLevel` is above the XP level.